Every time GifView loads a GIF resource, the stream opened for the raw resource is never closed. Repeated calls to setMovieResource, for example when swapping animations or recreating views, keep leaking handles. The stream should be released once decoding is done, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream, so it lingers until the garbage collector gets to it, if it ever does. On a view that may reload its GIF often, those unclosed resource streams build up. I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. close can throw IOException, and there is nothing useful to do with that after the movie is decoded, so I catch and ignore it. This needs the java.io imports.

I'm using try/finally instead of try-with-resources because I don't know the project's minimum API level, and try/finally works everywhere. The rest of the method stays the same: it still resets startTime, requests layout and invalidates. A test could load a resource through a Resources wrapper that tracks close calls and assert that the stream gets closed.